The video thumbnail pool no longer builds against the current shared libraries. The application-wide config class now exposes different field names: a low-end device flag and separate directories, including a cache directory. Density helpers have moved under the utils package, and the app's own video-frame helper is no longer available. The pool should compile again. It should store its thumbnail cache folders under the app's cache directory, keep its smaller pool size on low-end phones, and still produce mini-kind video thumbnails.

Today VideoIconPool reads AppConfig.isLowMemoryDevice to shrink poolSize to 70. Its constructor queues a task on the executor that builds thumbnailCachePath and cachePath under AppConfig.rootPath and creates the folders there. When it decodes a frame, it calls VideoFrameUtil.getVideoThumbnail with MINI_KIND, and it imports DensityUtil from a display package. The new AppConfig has none of those fields. It offers lowPhone, and it splits storage into filesDir, cacheDir, onlineResourceDir and moviesDir. FontRes is moving from cachePath to onlineResourceDir in the same way, so this class has to follow.

Thumbnails are disposable, so cacheDir is the right home for both folder names rather than filesDir. The names ThumbnailCacheFolder and CutThumbnailCacheFolder stay as they are. Old folders left under the former root are not touched here. Instead of bringing back a wrapper for frame extraction, I call ThumbnailUtils.createVideoThumbnail directly with the same filePath and MINI_KIND, which removes a dependency. The null and recycled check that follows still applies, and so does the early return when fileSize is zero. I'll move the ThumbnailUtils import down next to where the old helper import sat, and point DensityUtil at utils.

One edge case: cacheDir is probably set by the application at startup. If the pool is built before that, the paths become "null/ThumbnailCacheFolder", the same risk rootPath had before. That needs a look at initialization order. A test should confirm that poolSize is 70 when lowPhone is set, that both folders are created under cacheDir, and that a zero-size file or a null thumbnail still returns null.